On the poetry wrong-answer detail screen, a row that scrolls away and gets reused for another question keeps the wrong-answer styling from the question it showed before. The result is that a choice the student never picked can appear marked as wrong, with the error icon and the changed colour. This gives a false account of the mistakes being reviewed. Each single-choice row should mark only the current question's wrong response. Every other option should look like an ordinary choice. A regression test should cover a reused row.

WrongDetailAdapter binds a single-choice wrong question by picking rb1, rb2 or rb3 from the respondence. It then marks that button as wrong without comparing it to the answer, since every item on this screen is a wrong answer. The marking puts the icon_exercise_error drawable on the button and also changes how the button looks. Nothing in the bind ever removes that marking. RecyclerView reuses holders, so a holder that marked C for one question and is then bound to a question whose response is A ends up with both A and C marked. The state of the stale button comes from whichever question last used that holder.

One fix is to reset all three buttons on every bind: clear the compound drawables and set background and text colour to fixed defaults. That would tie the adapter to knowing the default look, and the defaults come from the item layout and its theme. I would rather have the holder remember what it marked and restore exactly that. I'm adding three fields to ViewHolder: `marked`, the RadioButton it styled; `markedBackground`, that button's background before styling; and `markedTextColors`, its ColorStateList before styling. On bind, if `marked` is set, I restore its background and text colours and clear its compound drawables. Then I record the new button's current background and colours before restyling it. I keep the whole ColorStateList because a single colour would lose the checked and pressed states. For drawables, setting them to null is enough, because nothing else on these buttons uses compound drawables. A fresh holder has `marked` null and skips the restore. If the same button is marked twice in a row, the restore happens first, so the captured look is still the original one. Fill-in rows are a separate branch and probably need a look to see whether they leave their own styling behind. I'm only handling the choice path here.

The test builds a PoemsWrongQuestions from JSON with two DanXuan questions sharing three choices. The first has respondence 2, the second has respondence 0. It opens PoetryWrongDetailActivity with that extra and creates one holder from the rcv_poetry_wrong_detail adapter. It binds the holder to position 0, then to position 1. It then asserts that rb3 has no right-hand compound drawable and that its current text colour equals rb2's. Using rb2 as the baseline avoids hard-coding the default colour.